The cart checkout dependency module exposes the cart use cases and request mapper, but nothing can get a cart analytics tracker from it. Cart screens and flows need to report cart events to analytics, so the module should also provide a tracker that consumers can inject.

Today the Koin module cartCheckoutModule registers factories for the cart use cases, such as AddToCartUseCase, ClearCart and ObserveCartItemsCount, plus an ObjectMapper bound under the named qualifier from CartMapperQualifiers. It has no binding for cart analytics. Any consumer asking for the tracker interface would fail at resolution time. I'll add a factory for the CartTracker interface backed by AnalyticsCartTracker, which takes one dependency resolved with get(). I'll also update the module's doc comment so it mentions the tracker. I'm binding the interface rather than the concrete class, matching how every use case here is registered, so callers depend only on the abstraction.

The constructor argument is probably an analytics client that some other module must provide. I still need to confirm that module is loaded wherever getCartCheckoutModule() is used. A Koin check-modules style test should pin down that CartTracker resolves to an AnalyticsCartTracker with its dependency satisfied.